ConnectViewModel no longer compiles. Its constructor calls the superclass constructor after several parameter checks, which Java does not allow. Several of its imports point at packages or types that do not resolve in the current codebase, including the base view model, the state-flow type, the JSON type, the collection helpers and the data-store wrapper. It also reads controller fields by names that no longer match. The screen must build again and behave as before: it should still share the controller's own connection, discovered-device and connecting flows, so any change the controller makes is visible to this model.

The constructor takes the analytics, ad and repository dependencies and runs KtUtils.checkNotNullParameter on five of them. Only then does it call super(admobCustomService). A Java constructor must call super or this as its first statement, so the class fails to compile before any other issue matters. The fix is to make super(admobCustomService) the first statement and keep the null checks right after it. An explicit null check on admobCustomService cannot come before the super call. So if that argument is null, BaseViewModel receives it before the check with the named-parameter message runs. What happens then depends on BaseViewModel, and I still need to look at it. For every other parameter the checks behave exactly as they do now.

The other failures are name resolution. The imports for BaseViewModel, the state-flow holder, the JSON format, CollectionHelpers and DataStoreWrapper point at packages with short, unclear names (g9, jj, xj, z2) or at app.util. I will point them at where the types are actually meant to come from. BaseViewModel comes from base, CollectionHelpers from collections and DataStoreWrapper from datastore. The JSON type becomes kotlinx.serialization.json.Json, which matches the decodeFromString(serializer, string) call this class already makes on remoteControlRepository.json. The flow type becomes kotlinx.coroutines.flow.MutableStateFlow. I still need to confirm that remoteControlRepository.json is declared as Json, or the assignment will not type-check.

For the three public flow fields (connectionState, discoveredDevice and tvState), I could widen them to StateFlow, since pairingState, savedDevices and scanResults already use that type. I prefer MutableStateFlow. The comment in the constructor says these are the controller's own flow objects, so the fields should carry the same type the controller exposes. Narrowing them to StateFlow could also break any caller that writes to them through the view model. That needs a check before I decide anything about narrowing, and it is not part of this fix.

The controller assignments also need attention. The field read as controller.discoveredDevice should now be discoveredDeviceState, and controller.isConnecting should be connectingFlag. connectionState keeps its name. I assume RemoteController declares these fields as MutableStateFlow. I will confirm those names and types against the controller before I rely on them. I also want to check that mapping isConnecting to tvState still reflects the meaning intended by the code that reads tvState.

Nothing else in this file needs to change. The lookup of the bundled remote keeps its current logic. That includes readRawResource with the identifier for "rc_01" and the fallback to the built-in device-type list when metaData has no device types. The unchanged imports, such as the connector router and IterableUtils, I assume already resolve. If the build shows otherwise, they get the same treatment.

For tests, the first bar is that the class compiles. Beyond that, a unit test should build a ConnectViewModel with a real or fake RemoteController. It should assert that connectionState, discoveredDevice and tvState are the same instances as the controller's connectionState, discoveredDeviceState and connectingFlag. It should also check that a value the controller emits is visible through the view model. A second test should pass a null for one of the checked parameters, such as getSavedDevicesUseCase, and confirm the check still reports that parameter's name.